The tutor contact pop-up menu in DashboardFragment builds its call and email items with bare 0 literals for the group and item IDs. A reader can't tell what those zeros mean. The code should say plainly that no group or ID is assigned, without changing how the menu behaves.

When a tutor has both a valid email and a valid phone, the code builds a PopupMenu anchored to the button. It adds two items, passing 0 for groupId and 0 for itemId, and MENU_ID_PHONE or MENU_ID_EMAIL as the order argument. The click listener then tells the items apart by menuItem.order, not by itemId. So the zeros really mean "unused", but the literals hide that, and they look like real IDs that happen to collide. Menu.NONE is the framework constant for exactly this case, and its value is 0, so swapping it in changes nothing at runtime.

I could pass the MENU_ID constants as item IDs and dispatch on itemId instead. That would change the listener's contract and likely onContactMenuSelected, which is more than this cleanup needs. I'll keep dispatching on order, swap in Menu.NONE for the zeros, and add the import for android.view.Menu. The one thing to confirm is that both menu entries still route to the same handlers as before.